View injection in this activity, and in many adapter view holders and other activities, goes through the project's own `BK` class instead of calling ButterKnife directly. We want every injection site to use ButterKnife's standard entry point, so the code reads conventionally and stops depending on `BK`.

Right now `FloorAllListStackActivity.onCreate` calls `BK.inject(this)` right after `setContentView`; the pattern `BK.inject(this, view)` shows up in many adapter `ViewHolder` constructors, and `BK.inject(this)` also appears in `WebClientActivity`. From the call sites, `BK` probably just forwards to ButterKnife, but I still need to check what it actually does before dropping it. The fields are already annotated with ButterKnife's `@InjectView`, so calling `ButterKnife.inject` directly is the natural fit. A project-wide replacement is better than keeping `BK` as a shim, because the shim adds nothing visible and hides a standard API.

In each file I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and keep the call in exactly the same place. In this activity that placement matters: the comment says the code touching `tree` and `empty` must come after `setContentView` and this call, and `init` and `HeaderView` still follow it. Once no caller remains, `BK` can probably be deleted, but I need to search for leftover usages first. A test should confirm that the injected views, such as the list and the empty view, are non-null after `onCreate`.